In DataBase, every typed write method (writeInt, writeUTF, writeBoolean, writeByte, writeFloat, writeLong, putShort) repeats the same try/catch that turns an IOException into a RuntimeException. The boilerplate hides what each method actually writes and makes the class tedious to extend. The class should read as one line per method, write the same bytes as before, and keep the same unchecked failure behaviour.

Each public write method calls the matching DataOutputStream method on dou inside a try block. If that call throws an IOException, the method rethrows it wrapped in a RuntimeException. So seven methods carry seven copies of the same wrapping, and they differ only in the single stream call. As far as I can tell, dou writes to memory, so the only IOException that can really occur is writeUTF rejecting a string that is too long. The others cannot fail there. I still want to keep the wrapping so callers see no change in signatures or in what they can throw.

My plan is a small private functional interface whose single method takes the DataOutputStream and declares IOException. A private write helper holds the one try/catch, and each public method becomes a lambda that passes its value to the right stream call. A plain java.util.function.Consumer won't do, because it cannot throw a checked exception. I'll add a short comment saying where the exception can actually come from. Tests should pin down two things. First, the bytes for each type must match what DataOutputStream produces directly, including putShort using writeShort. Second, an over-long writeUTF must still surface as a RuntimeException. StreamUtils is also being narrowed to the field types its beans use, which is separate work.